Callers reach the stored API token through explicit getter calls like APITokenManager.getToken(). That is awkward from Kotlin. It also does not match the named-argument use of setToken. Token access should read as a plain property. All callers, such as the poll and ad report dialog and the refresh authenticator, should keep working unchanged in behaviour.

Right now ReportDialog builds its PollService with APITokenManager.getToken().bearer, once in reportPoll and once in reportAd. RefreshTokenAuthenticator reads getToken() several times, for refreshToken, credentialsBasic and bearer, and stores the refreshed token with setToken(token = token). I am reshaping APITokenManager so the token is exposed as a Kotlin property named token. The setter's parameter becomes apiToken, probably so the name no longer clashes with the property. Callers then read APITokenManager.token.bearer. I am not adding a wrapper and leaving the old getter in place, because that keeps two spellings around.

Every call site has to move in the same step, or the build breaks. ReportDialog's two calls are simple swaps. The authenticator needs the renamed named argument as well. Behaviour must stay identical. The retry header still has to read the freshly stored token, and a null refreshToken must still return null. A test should confirm that setToken(apiToken = …) followed by reading token.bearer gives the new value.